After registering, the app keeps the user's raw password under "hawk_password" in local Hawk storage. The login flow is being changed to keep only the MD5 hash there. Registration should store the same MD5 hash, so the two paths agree and no plain password stays on the device.

When registration succeeds, RegistrationPresenter saves the user record, phone, password and session sid into Hawk. The password it saves is registerParams.getPwd(), which is the plain text the user typed. The login path is moving to store md5Password under the same key. If registration keeps the raw value, "hawk_password" means different things depending on how the user arrived. Any code that reads it back, probably for auto-login or re-authentication, would see inconsistent data. The server already receives the MD5 of the password on registration, so the hash is what belongs in storage.

I'll wrap the value with Md5.makeMd5Sum, the same helper the tests use. That keeps the digest identical to login's. A test should register a user, then assert that Hawk holds Md5.makeMd5Sum(PASSWORD), and do the same after login. Code that reads "hawk_password" and hashes it again still needs a look.